The tax-free screen's fragment still targets the old header view class. It uses that class's method names and its record-button binding, and these no longer match the header view the screen is meant to use, so the fragment's header code is out of step with it. The fragment should drive the current header view for every upload status: waiting, success, error with the rejection remarks, and the normal state with country and state. Tapping the header's description entry should open the tax-free record screen as before, so users can still reach their records.

Right now the fragment declares and builds a TaxFreeHeaderView and adds it as the recycler view's header. It sets a RecordButtonClickListener on the binding's recordButton. In the status handler it calls showLoading, showEmpty, showError or bindLocation, then bindTaxFree. Status 1 passes null, and the other three pass the loaded taxFree. Status 2 also passes the apply record's remarks to setErrorMsg. Any other status value touches nothing.

The fix is to point the field, the import and the constructor at TaxFreeView and to map each status onto its API. For status 1 I call showWaiting plus showTaxFree(null), and for 0 I call showSuccess. Status 2 still uses showError and setErrorMsg, and -1 uses showNormal(countryCode, stateCode), each followed by showTaxFree. I could keep a thin TaxFreeHeaderView that forwards to the new view, but that keeps two names for one header and hides which states really exist. Calling the real view directly is cleaner.

The click entry moves from recordButton to taxDescription, and this has to happen in two places at once. RecordButtonClickListener reads the window location of the same view and passes only its vertical coordinate on as "YLocation". If the fragment wires a click on taxDescription while the listener still measures recordButton, it won't compile, or the record screen will get the wrong anchor. So I update both in the same change. The login callback that opens this fragment fills the countryCode and stateCode arguments. Its accessor names on the response data need to match as well, and that is worth checking, since showNormal depends on those values. The status-2 branch still reads getFreetaxapply().getRemarks() without a null check, based on the assumption in the comment. I leave that assumption as it is, but it still needs a look.

A test should drive each of the four status values and check that the header gets the matching show call. It should check that status 1 passes null to showTaxFree, that status 2 forwards the remarks, and that -1 forwards the fragment's country and state codes. It should also check that clicking taxDescription starts TaxFreeRecordActivity with countryCode and a YLocation taken from that view.